The language selection and translate screens depend on the home screen having already loaded the language name and code arrays in the same process. When it has not, they break. Rotating the home screen also kills the whole app. Each screen should work on its own, and rotation should keep the app running.

Today LangSelAct fills the shared HomeActivity.languages list, when it is empty, from the static HomeActivity.languageNames and languageCodes arrays. Those arrays are only assigned in HomeActivity.onCreate, after the ad setup. If the process is recreated with this screen or TranslatePage on top, those static arrays are probably still unset and the loop fails. Making HomeActivity load them earlier would not help, because nothing guarantees HomeActivity runs first. So each screen reads R.array.languages_names and R.array.languages_codes through its own getResources(). The arrays are parallel and indexed together. TranslatePage takes entries 0 and 1 as its defaults.

HomeActivity.onDestroy now kills the process only when isFinishing() is true, so a rotation just recreates the screen. Its comments should no longer say LangSelAct reads its arrays. A test should open LangSelAct and TranslatePage in a fresh process without HomeActivity and check that both screens fill in. It should also rotate the home screen and check the process survives.